The content lambdas that the space background composables hand to the surface call are named SpaceBackground1 and SpaceGradientBackground1. A trailing digit says nothing about what the class does, and it is easy to mix up with the composable function it belongs to. These lambda classes should get names that plainly state their role, so the background code is easier to read and search.

SpaceBackground and SpaceGradientBackground both call e0_2.a with the modifier from s_2.d(base), r_2.f, some default arguments and a lambda object. That lambda, SpaceBackground1 or SpaceGradientBackground1, wraps the caller's content, plus the remembered start and end colors in the gradient case. The "1" suffix hides that these are the content slots. I'm renaming the classes to SpaceBackgroundContent and SpaceGradientBackgroundContent. I rename the class declarations in their own files and update the two construction sites here. The constructor arguments, their order and the surrounding e0_2.a calls stay exactly the same.

I'm renaming rather than inlining the lambdas into the functions because the classes are internal types with their own state. Inlining would change their structure when all I want is a clearer name. The class declarations move to new file names as well, which is why those files show up as moved. Other references to the old names may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. Behaviour doesn't change, so a build plus the existing rendering of both backgrounds is enough to check it.